On a doctor's booking page, choosing a bookable half day should open a dialog of time slots, each showing its remaining places, and picking a slot with places should lead to the order page. Today that dialog never opens, so patients can't book from the doctor's page.

When DoctorHomeActivity builds the slot list for a half day, each entry that reaches the else branch is the begin-end time plus the sequence's seqRegCount in its own SpannableString. That count is coloured with Color.parseColor(""). An empty string isn't a valid colour, so parseColor throws (probably IllegalArgumentException) as the list is built, and the dialog never appears. AppointmentOrderActivity has the same blank parse in its period list, so its dialog for picking another slot fails the same way. I could put a literal hex code in parseColor. I'd rather use the app's own R.color.text_main through getResources().getColor, so the count matches the theme. Both files then drop the Color import.

Tests should pin down two things. Tapping a bookable half day on DoctorHomeActivity shows the popup grid, and its first item's text is the time with the count on a new line. Clicking that item starts AppointmentOrderActivity with the chosen Sequence. On the order page, the period dialog opens, and picking a slot sets period_tv to that slot's time. The test comment that says the dialog can't open has to go.